The helper classes I and T expose single-letter methods such as I.f, I.m and T.c, so call sites like the ranking loader cannot be read or checked without opening the helper. The methods should get descriptive names, with unchanged behavior, so the loaders are easier to maintain.

Right now RankingLoadTask reads the standings cursor with I.f(cursor), fetches the team with I.m(db, teamId) and gets a number formatter with T.c(activity). Nothing at the call site says what these do. The letters are also overloaded: I.f takes a cursor here but a database and id list in LoadLineupTask, and I.i means both a person lookup and a URL stream opener. That overloading makes mistakes easy. I'm renaming the helpers themselves rather than adding wrapper aliases, because wrappers would leave both names alive and keep the confusion. The new names are readRanking, findTeam and getNumberFormat, and they only change labels, not logic.

Since the methods are public, every caller has to move with them. That includes the other loaders, SummaryAdapter, and probably more files that still need a look. The build is the main check. A test of the ranking screen should confirm the standings, title and number format come out the same as before.